The idiom analysis game test checks several things: the puzzle flow, the right, wrong and time-out outcomes, the reward videos, and the day's completion count. It does not check whether a reward tells the rest of the app to refresh the displayed gold balance. If that notification breaks, the balance shown elsewhere would silently go stale and no test would catch it. The test should confirm that every reward posts a gold-refresh notice carrying the right amount, in the right order. The idiom riddle game test needs the same check.

Right now rightWrongTimeoutAndLastPuzzle drives the analysis game from start to finish. It clicks answers, lets the 10 s time-out fire, plays the reward videos and closes the completion dialog. It then asserts that the activity is finishing and that the MMKV counter keyed by today's date plus CounterType.IDIOM_ANALYSIS is 1. Nothing observes the RefreshGoldEvent that the reward path posts on the default EventBus, so that side effect is untested.

The simplest way to observe it is to make the test class itself a subscriber. I can register it in the @Before setup after login and config, and collect each RefreshGoldEvent into a list through an @Subscribe method. I could mock or spy on EventBus instead, but that would add machinery for no gain, because the real bus already delivers to any registered object. I register last in setup, so any events from login are probably not captured. I also have to unregister in @After, before stopping the server. Otherwise the default bus keeps a reference to a dead test instance, and later tests could leak events into it or fail to register. That means the expression-bodied stop() has to become a block.

At the end of the test I assert that the gold values collected are exactly "50", "100", "150", in that order. Those look like running totals rather than per-reward amounts. Comparing the whole list pins both the number of rewards and their sequence. I assume delivery is synchronous on the posting thread under the test runner, so the list is complete by the final assertion. IdiomRiddleGameTest gets the identical subscriber, registration, teardown and final assertion.